The login screen, the talkie screen and the main activity each carry their own copy of the code that turns a server reply into a code and message, treating non-JSON bodies such as error pages as no reply. The copies should behave as one, so a fix to that handling reaches every screen.

In LoginFragment, after the early onError(404, jsonobject) check, the code builds a Gson, calls fromJson into ResponseMessageEntity, and catches JsonSyntaxException to set res to null. A null res then goes to onError(404, jsonobject). TalkieFragment and MainActivity repeat the same try/catch almost word for word. The parsing belongs with the type, so I'm giving ResponseMessageEntity a static method that takes the body and returns the entity, or null when the body is empty or not JSON. A shared utility class would also work, but the entity is the natural home. Each screen keeps its own null check and its own onError(404, ...) call, so each still decides how to report a failed parse.

Only JsonSyntaxException is caught, exactly as the three copies catch it today, so other Gson failures behave as they do now. I'm dropping the JsonSyntaxException import from each caller. I'm keeping the Gson import, since those files probably still use it elsewhere, but that needs a check. A test should pin three cases: a valid JSON body keeps its code and msg, an HTML error page gives null, and an empty string gives null.